The tag adapter delegate imports AppCompatResources under the alias DrawableResources and calls it by that alias. The alias hides which class is used and goes against how the rest of the codebase refers to it. It makes the code harder to search and read. The code should refer to AppCompatResources by its real name, and the selected and unselected tag backgrounds should stay exactly as they are.

Right now `categoryLevelTwoTagAd` binds each tag by picking a background with `DrawableResources.getDrawable`. It uses `category_level_two_tag_background_selected_selector` when `item.isSelected` and `category_level_two_tag_background_selector` otherwise. In both branches it also sets the text colour, so a recycled view doesn't keep the old look. `DrawableResources` is only an import alias for `androidx.appcompat.content.res.AppCompatResources`. Nothing about behaviour needs the alias. It just makes a reader stop and resolve the import, and a search for `AppCompatResources` misses the call sites in this file.

The fix is to drop the `as` clause and call `AppCompatResources.getDrawable` directly in both branches, with the same arguments. I'm not switching to `ContextCompat.getDrawable` or `context.getDrawable`. AppCompatResources handles vector and compat selectors on older API levels, and changing the loader would be a behaviour change, not a cleanup. The other files changing alongside this one probably need the same check for leftover aliases. There is no runtime effect to test. Compiling is the real check, plus maybe an existing UI check that selected and unselected tags still render their two backgrounds.